In the wallet transfer screen, entering only "." as the amount gets past the input filter, and the screen then fails while parsing it instead of refusing it. Separately, the amount sent to the server can come out one hundredth lower than what the user typed, because of float precision. Both should behave correctly: a lone "." is rejected like an empty amount, and the submitted amount matches the entry.

Today the click handler calls Float.valueOf on the trimmed text of amountEt. The existing comment admits the decimal filter allows at most two decimals but still lets a lone "." through. Float.valueOf(".") throws NumberFormatException, and nothing catches it. I'll wrap the parse in a try/catch, show the same toast used for a missing amount ("请输入转账金额"), and break out of the case so the balance check and the confirmation flow never run. I could tighten the input filter instead, but the user can still reach "." while typing, so rejecting it at submit time is the simpler and dependable guard.

For submission, submitWithdraw receives (int)(amount * 100). A float amount times 100 can land just under the true value, and the cast truncates it, so a unit is lost. With at most two decimals, Math.round gives the intended hundredths and still returns an int for amounts in this range. The balance comparison uses amount * 100 unrounded, which I'm leaving alone. Tests should cover "." producing the toast with no submit, and 12.35 or similar sending exactly 1235.